This activity, and several others across the app, call library APIs through short, unclear names such as `supportActionBar!!.n(true)`, `g.n.a.c.c(...)`, `g.n.a.c.b(...)`, `s.h.b.a.a(...)`, `appBarLayout.a(...)` and `g.d.a.a.c.BOTTOM`. Nobody can tell from the source what these calls do, so the code is hard to review, debug or safely change, and it depends on names the libraries don't publish. I want every such call to use the library's real, documented API while keeping the activity's behaviour exactly the same.

Right now the student profile activity works, but several calls are unreadable. In `onCreate` the action bar is set up with `supportActionBar!!.n(true)`. The permission result handler logs grants with `g.n.a.c.c("msg", ...)`. For request code 102 it calls `s.h.b.a.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The image reload path and the student details callback log through `g.n.a.c.c` and `g.n.a.c.b`. `setupAppBarListener` registers the listener with `appBarLayout.a(...)`. The two validation banners pass `g.d.a.a.c.BOTTOM` to `AppUtils.showBanner`. The same patterns appear in the complete-profile, add-batch and add-student activities, and probably in more files.

Each of these names has to be matched to the call it really is. The context gives the answer. A boolean passed to the action bar right after `setSupportActionBar(toolbar)`, in an activity whose toolbar gets an up arrow, is `setDisplayHomeAsUpEnabled(true)`. The `g.n.a.c` calls take a message string and are used only for diagnostics, so they are the Orhanobut `Logger`. `c` is the error-level call, which makes it `Logger.e`, and `b` becomes `Logger.d`. A call that takes a context and a permission string is `ContextCompat.checkSelfPermission`. Adding a `StudentProfileAppBarListener` to an `AppBarLayout` is `addOnOffsetChangedListener`. The gravity passed to `showBanner` is `Flashbar.Gravity.BOTTOM`. In the add-batch activity, `g.j.c.j()` and `.e(json, Class)` map to `Gson()` and `fromJson`.

I'm choosing a strict one-to-one rename over a wider cleanup. I could replace the logger with `Log`, or collapse the per-permission branches, but that would change log output and widen the review. This pass keeps every argument list, branch and log level exactly as it is, so the only thing that changes is which name is written. I'll use fully qualified names such as `com.orhanobut.logger.Logger` and `androidx.core.content.ContextCompat` at each call site rather than adding imports. That keeps each edit local and avoids clashes with any import the file may already have. Tidying the imports can come later.

The risk is overload resolution. `Logger.e` and `Logger.d` take a message plus varargs, so the two-argument calls like `Logger.e("msg", "storage granted")` still compile and keep the same call shape. `Flashbar.Gravity.BOTTOM` has to be the type `AppUtils.showBanner` expects, so its signature needs a look. `addOnOffsetChangedListener` exists in overloads for both `OnOffsetChangedListener` and `BaseOnOffsetChangedListener`, so I need to check which interface `StudentProfileAppBarListener` implements and that the call is not ambiguous. The `CAMERA` branch still sets `cameraPermissionGranted = true` in the same place, and the error path in the student details callback still dismisses the dialog before it logs and returns.

Every other file that uses the same unclear names has to change the same way, with the same mapping, so the codebase ends up consistent. The complete-profile, add-batch and add-student activities are examples. I'll search the project for `g.n.a.c.`, `g.d.a.a.c.`, `g.j.c.` and `.n(true)` on action bars so none are missed. The build dependencies should already include Logger, Flashbar, Gson and androidx core, but I'll confirm that.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. The up arrow shows in the profile toolbar. Scrolling the app bar still reaches `StudentProfileAppBarListener`. Submitting empty fees or comment fields still shows the error banner at the bottom for 3000 ms. A permission-result test can also confirm that granting `CAMERA` still sets `cameraPermissionGranted`.